The tab listener helper for CommonTabLayout implements an unclear type, e4.b_2, instead of the tab library's own select-listener interface. That makes the code hard to read and ties it to a name that other code does not recognise. It should implement the library's real listener type, and behaviour must not change.

Today bindTabListener passes setOnTabSelectListener an anonymous object that implements b_2, imported from e4, and overrides two methods named n and p. The comment says only selection is forwarded and reselection is ignored. The n override has an empty body, so p is probably the one that calls block with the position. The same cleanup is happening in the presenters and adapters, where unclear Rx and Glide names give way to the libraries' public APIs, so the obvious fix here is to implement com.flyco.tablayout.listener.OnTabSelectListener directly. A typealias or wrapper around b_2 would keep the unclear name alive.

I am only swapping the import and the supertype. I am keeping the overrides n and p as they are, so I still need to check that these names and signatures match what the interface declares. If they don't, the overrides fail to compile or bind to the wrong callbacks. The attachTabListener extension still needs a look to confirm it goes through this path. A test should pin down three things: selecting a tab calls block once with that tab's position, reselecting the current tab does not call it, and the extension behaves the same as bindTabListener.